In the reply management class, variable and parameter names still say "offers" even though everything there deals with replies. The list returned by fetchReplies is called offers, and deleteReply and addReply take a single Reply in a parameter called offers. This reads like leftover copy-paste from the offers code, and it misleads anyone reading or debugging reply handling. The names should match what they hold: a list of replies, and a single reply. Behaviour, signatures (apart from parameter names) and return values must not change. It is a readability cleanup only.

In fetchReplies, the method builds an ArrayList of Reply, turns each untyped element of the response data into a Reply through a JSON round-trip, adds it to the list and returns it. That list is named offers. In deleteReply and addReply, the Reply argument is named offers and is passed to setObjectToUpdate on a CreateOrUpdateDBRequest before it is serialized and posted. The plural name on a single object is doubly wrong, because the parameter is one Reply and not a collection of offers. The code behaves correctly. The cause is only naming, most likely copied from the offers management code.

I'll rename the list in fetchReplies to replies and the parameter in deleteReply and addReply to reply. These are local and parameter names, so nothing outside the file depends on them. Java callers pass arguments by position, and parameter names are not part of the method signature, so callers don't need edits. I'm not renaming the methods or changing types, URLs, or the objectMapper handling. The Javadoc comments already talk about replies and stay accurate.

The edge cases stay as they are. fetchReplies still returns an empty list when there is no response or when the call fails without an exception. It still throws the server's exception when one is present. An element that does not map to Reply still throws and stops the fetch. deleteReply still returns true on success without checking the return object. addReply still returns null in the documented cases. I must rename every use together, so that no leftover reference to offers fails to compile or, worse, still compiles against some other name in scope. In each method, the only uses are the declaration and the one or two places the value is used, so that's easy to check.

This belongs with similar naming cleanups in other management classes. AdminMgmt's map becomes resultMap, BusinessMgmt's update result becomes updateResult, JobMgmt's map becomes objectToUpdate, and OffersMgmt's status map becomes statusObject. None of those affect this file. No test should need to change. If coverage exists, it should confirm that fetchReplies still maps response data into Reply objects and that addReply and deleteReply still send the given Reply as the object to update. The rename itself is checked by compiling.